The week timeline widget and the task list widget fall short of the app. On the timeline each event is a bare text box placed by padding, and its room never appears. In the task list every open task gets the same hollow "○" mark, so there is nothing to tick and no sign of priority. I want timeline events drawn as the same cards the timeline drawer makes, with the room on a second line when the card is tall enough. I want task rows to show a check box coloured by the task's priority, tagged with the task's id so the row can be found and acted on.

Today `TimelineBody.dayColumn` lays out its events itself. For each event it computes `top` from `timelineOffset` at `start`, and a height of the offset at `end` minus `top` minus 2, with a floor of 14. It picks tone colours from `TonePalettes` when `tone` is not negative. It then emits one `Containers.text` of the name, padded down by the gap since the previous card. Only the name is ever shown. `TaskListBody` builds each row from three texts: "考" or "○", the title, and `when` in the late colour or muted. An open task therefore has no box and no priority at all.

`TimelineDrawer` already does this card placement: it walks the events, computes offsets with `WidgetUtils.computeOffset`, fills the gap above each card and renders each card. So rather than keep a second, thinner copy of the layout in `dayColumn`, I hand the day's events to the drawer, together with a fresh `LayoutCursor`, the palette, and the spans, row height, leftover and minutes. I invoke it in `ColumnScopeImpl`. The card body becomes a content object that shows the name in the card's text colour, and the room below it only when the height is 40 or more and the room is non-empty. That keeps short cards to one line. Once the inline code goes, the `jsonPrimitive.int` import has no users, so it goes too.

For this call to type-check, the drawer has to take plain `JsonObject` events, start from `WidgetModifier.INSTANCE` instead of its own empty chain, and type its placement field as `LayerPlacement`. I pass `palette` there, so I need to check that the palette type really fits. I should also confirm that the drawer still applies the gap, the 14 floor and the tone handling the way the old code did. Otherwise the timeline would change shape quietly.

For the task list I replace the lambda with a `CourseListItem` row. It gets the exam flag, `examAccent`, the item, the late colour `markers[2]`, `muted`, `examText`, `markers` and the theme. An exam keeps its mark in the exam colours. An open task gets a check box whose colour comes from `markers` by priority. A missing priority counts as 0, and any level is clamped to the list, so a priority past the end takes the last colour rather than throwing. The theme string passes along, but the marker colours already follow it. The late colour still applies to the due text.

The box must carry the task's id as its test tag. Glance expresses this through semantics properties, so `WidgetUtils` needs the test-tag property key and a way to build a property map from entries. I expose both as JVM statics so the Java-side content classes can reach them. Where exactly the tag is attached inside `CourseListItem` still needs a look.

Tests should check the following. A card of height 40 with a room shows two lines, and one just under 40 shows only the name, as does a tall card with an empty room. Card tops and heights match the old offsets for a sample week. A task with priorities 0 to 3, with none, and with one above 3 gets the right marker colour. Exams still show their mark rather than a box. Late items use the late colour. The tag on each box equals the item's id.